When the subscription edit screen is already open and a new place is handed to it, the screen shows the new place only briefly. Once the screen resumes, it goes back to the place it was first opened with. The screen should keep showing the most recently handed-over place after it resumes, so users edit the subscription they actually picked.

Right now `onNewIntent` in `SnowEditSubscribeActivity` reads the extras from the incoming intent and passes them to `refreshFromExtras`. It never calls `setIntent`, so `getIntent()` still returns the launch intent. The doc comment says this directly: `onResume` runs afterward and re-applies the extras from `getIntent()`. That means the stale "push_site" wins and the newer place gets overwritten. I could drop the re-application in `onResume` or keep the latest extras in a field. But `onResume` probably re-reads `getIntent()` deliberately. Calling `setIntent(intent)` first is the standard fix, and it keeps every later reader of `getIntent()` consistent. I'm leaving the `refreshFromExtras` call in place and updating the doc comment to match.

The test builds the activity with one `SubPush` in "push_site" and calls `setup()`. It then drives pause, `newIntent` with a second `SubPush`, and resume through the `ActivityController`. It asserts that `tv_subscribe_site` shows the second address. Resume is the step that matters, because checking before resume would pass even with the bug.